The PatchDao parameter of ClosetItem.saveTo and the local variable in StubItemLoader are both called "pathDao", which reads like a typo and suggests a path object rather than a patch DAO. They should be spelled consistently as "patchDao" so the code and its Javadoc read correctly.

ClosetItem.saveTo takes a PatchDao named pathDao, and its Javadoc names the same misspelled parameter. The method fills a values map, including original_query, originalUrl and image_result, and upserts it keyed by uri through updateOrInsert. StubItemLoader has the same slip in a local variable. It opens the DAO, begins a transaction, looks up each stub's URI by md5 hash, calls saveTo when a URI is found, then marks the transaction successful, ends it and closes the DAO. The misspelling is a naming issue only, but it misleads readers into thinking "path".

I'm doing a pure rename in both places and updating the @param tag so Javadoc stays in sync. Parameter names aren't part of Java's binary interface, so callers don't change. I'll search the project for other pathDao occurrences. No behaviour changes, so no new test is needed beyond a compile and the existing tests.